When a cylinder check comes back with no cylinders, or with no cylinder list at all, the after-filling gas screen can crash. This happens in the barcode path, which assumes there is at least one result. Also, a barcode entered through the scanned-value input is not always handled as a barcode lookup when its response arrives. The screen should handle an empty or missing result without crashing and still redraw an empty list. Every barcode lookup from that input should get the barcode handling: fill the cylinder number field and show the state dialogs.

When `REQUEST_CHECK` returns, the handler sets `list = v5.getCylinders()`. It then walks `v5.getCylinders()` again to stamp `setRequestTime(v5.getOperationTime())` on each bean. If the cylinder list is null, that loop throws. When `scanType == 1`, the code calls `list.get(0)` with no check, to fill `editCylinderNum` and to compare `getCylinderState()` against 4, -1, 1 and 2. An empty result therefore throws on index 0. The `else` branch already guards with `list != null && list.size() > 0`, so only the barcode branch is exposed.

I will normalise `list` to an empty `ArrayList` when `getCylinders()` returns null, and loop over `list` instead of calling the getter again. That way the loop and everything after it see one non-null list. In the barcode branch I will wrap all the element-0 handling in `list.size() > 0`. I could add null checks at each use site instead, but normalising once is simpler, and the existing comment says the adapter keeps the old list object and rebuilds it later. Giving it an empty list should let that rebuild clear the display rather than leave old rows. I still need to check that `showList` and the adapter update cope with an empty list. The early `return` for state 4, which skips the redraw, stays inside the guarded block, so its behaviour with a non-empty list is unchanged.

The second problem is in the scanned-value path. After the `getFormatCode`/`isDigitsOrLetter` check, it calls `carFillingBiz.checkV5(REQUEST_CHECK, format, null, 2)` without setting `scanType`. The response branch then depends on whatever `scanType` was before, which is probably a value left by an earlier action. I will set `scanType = 1` before `showLoading`, so the response takes the barcode branch and updates `fromLastCheckType` to match. I should check whether other callers of `checkV5` rely on a different `scanType` that this could overwrite at the wrong time.

Tests should cover several cases with `scanType == 1`: a null cylinder list and an empty one, each expecting no exception and an empty redraw. A single cylinder in state 4 should show the dialog and skip the list refresh. States -1, 1 and 2 should show their string resources and still refresh. A valid value through the scan input should leave `scanType` at 1 before the request is sent.